The order screens implement the shared order view contract, but their callback parameters have throwaway names such as s, i, j, k, k2, k3, b and baseQuickAdapter. Several sibling activities also give the same contract method unrelated names, for example isSend, isExist or demandType. Anyone reading the map screen has to guess what each int or boolean means, and the doc comments talk about "b". The parameters should have descriptive names that match across every implementer of the contract. This is a readability cleanup only. Behaviour must not change.

The map order activity implements a large contract interface, and its parameter names tell the reader nothing. setPosTvText, setLeftTvText, setRightTvText and setStatusTvText each take "s". changeScrollViewMargin takes "i", although it only feeds the bottom margin through setMargins(0,0,0,i). functionButtonVisibili takes i, j, k, k2 and k3, and it hands them in order to cancel_tv, position_tv, my_order_tv, price_cl and order_confirm_price_cl. onStoreDataResult takes "b", and the doc comment above it has to explain "b" as the fresh-query flag. The adapter callbacks use baseQuickAdapter and i, and onSucceed uses i for the code that triggers finish() when it equals 16.

The cause is plain naming debt. It is worse because the sibling activities implementing the same contract disagree with each other. One calls the boolean of onStoreDataResult "isExist" and another calls the boolean of onListDataResult "loading". For closeItemVoiceAnima the second int is "demandType" in one place and "available" in another. Those names actively mislead. I want one vocabulary across all implementers, so that a reader moving between screens sees the same meaning.

I'm choosing names from what the code does with the values. For functionButtonVisibili I'll use left, middle, right, price and confirmPrice. The left, middle and right views are the cancel, position and my-order texts, and the last two are the price blocks. For the booleans I'll use "refresh", which matches the existing comment: true opens or refills the merchants popup, false appends. The rest become text, margin, url/duration for onSetDemandVoice, adapter/position for the list callbacks, item/position for refreshItemData, and tag for onSucceed. The lambda parameter view1 in the navigation popup listener becomes popupView so it no longer looks like a typo of the outer view. I could rename the methods themselves, functionButtonVisibili being the obvious candidate, but that touches the interface and every caller in the presenter. I'll keep this to parameter names, which cost nothing in Java and carry no binary or override risk.

The edge cases are about keeping the code working through the rename. In onItemChildClick the parameter "view" stays as it is, while "i" becomes "position". The name playingVoicePosition already exists as a field, and I need to confirm that no local or field named "position" or "adapter" gets shadowed in those methods. The field demandAdapter is distinct from the new "adapter" parameter. The StoreAdapter cast must now apply to "adapter", not to the field. In onStoreDataResult both uses of the flag must move to "refresh": the one that shows the popup and the one that posts the empty-list message. The doc comment must say "refresh" as well, or it will describe a parameter that no longer exists.

Other files need matching work: the other order activities implementing the contract, and probably the interface declaration and the presenter's parameter names, to keep one vocabulary. A couple of stale comments in neighbouring screens refer to method names like initView, handleResultData and loadData. Those comments should point at the methods that really exist there, which still needs a look in each file.

There is no behaviour to assert, so a test should simply pin the existing behaviour. Calling functionButtonVisibili with distinct visibilities should set each of the five views in the same order. onStoreDataResult with refresh true and an empty list should post the empty-category message, and with false it should post nothing. onSucceed with 16 should finish the activity, and any other code should not. Beyond that, the project compiling cleanly is the main check.